The dialog builders expose numbered cancel setters, setCancelable2 on AnimatedDialog.Builder and setCancelable5 on ExitDialog.Builder, instead of the usual setCancelable. These names are unclear, and they make call sites read oddly compared with the standard Android builder API. Every dialog that must not be dismissed by tapping outside or pressing back should state this with a plain setCancelable(false) call. Behaviour must stay the same.

In this upload activity, four AnimatedDialog.Builder chains end in setCancelable2(false). They are the agreement dialog with agree and reject buttons, the publish confirmation, the zip upload error and the file failure notice. Each one should close only through its buttons. The same numbered setter shows up across the app: MineFragment, PracticeFragment, WaterColorDrawingActivity, MainActivityNew's permission dialog, and a few listeners and runnables. ExitDialog.Builder has its own variant, setCancelable5. A comment near one call site already says "setCancelable(false)", so the intended name is clear. I am renaming the builder methods to setCancelable and updating every caller in the same change, rather than adding aliases. Keeping both names would leave the unclear ones in use.

The rename has to return the builder, as the numbered versions do, because the calls are chained into create().show(). Where MainActivityNew calls setKeyListenerEnabled after it, that call still has to compile. Both builder classes and any callers in files I have not opened still need a check, so that no reference to setCancelable2 or setCancelable5 is left behind. If the builder extends something that already has a setCancelable with another signature, I need to confirm there is no clash. A test should show that each of these dialogs still ignores the back key and taps outside, and that each one still closes through its own buttons.